In the earnings screen's trip parsing, the local variable holding the value read from the "black_car_fund" field is named bookCarFund. The name is misleading: it suggests something about booking, not the Black Car Fund charge it actually holds. Rename it so the name matches the JSON field and the charge it represents. Parsing and what is shown must not change.

Inside the loop that builds Trips objects, the code declares a double named bookCarFund. It starts at 0 and is set from object.getDouble("black_car_fund") only when the key is present and not null. It is then passed to the Trips constructor as the sixth argument, between the pickup address and salesTax. The nearby variables, such as salesTax, distanceFare and tipPaid, follow the names of their JSON fields. bookCarFund breaks that pattern, and a reader could take it for a separate booking charge. Naming it blackCarFund fixes this.

This is a purely local rename. I change the declaration, the assignment inside the null check, and the one use in the constructor call. I keep the argument in the same position so the value still reaches the same Trips parameter. The default of 0 stays, and so does the has/isNull guard. The comment about required fields ending the loop through a JSONException is unaffected. The Trips class may have its own field or getter with a similar name. Renaming that would touch other files, so I leave it for a separate look. No new test is needed because behaviour is identical. At most, an existing parsing test should still show that a trip with "black_car_fund" carries that value, and a trip without it carries 0.